Toggling a comic's favorite status from the detail screen reads its content from an odd, unclearly named source rather than the screen's loaded detail. It also does not notify the bookshelf in the way the rest of the app now expects. The toggle should use the displayed comic's data, and a saved change should leave the bookshelf marked to refresh.

Right now `updateFavoriteComic` takes its content from `updateFavoriteComicLambda.value`. That name is unclear and does not obviously match what the detail screen shows. The content being toggled should be whatever is currently displayed, which the view model presumably holds in `detail`. So I read `detail.value` instead and keep the early return when it is null, so an unloaded screen still does nothing. The flip of `content.favorite`, the save through `saveFavoriteComic`, and the "inc"/"dec" call to `comicsApi.updateFavoriteCount` all stay as they are.

For the bookshelf, I stop calling `requestRefresh(true)` and set `bookShelfRefreshManager.unlocked = true`, which appears to be the manager's flag-based interface. I still need to confirm that `unlocked` exists, is writable, and is what the bookshelf checks. Other callers of `requestRefresh` probably need the same change. Tests should check three things: a null detail skips saving, a failed save skips both the API call and the flag, and a successful save sends the right operation and sets the flag.